The concepts-and-definitions list screen calls the app bar, RecyclerView, layout manager and drawable-tint helpers through short, unclear method names such as `p0().s(true)`, `recyclerView.n(...)`, `F2(...)` and `DrawableCompat.r/n`. These are not the documented AndroidX names, so the screen is hard to read and probably will not build against the standard libraries.

Its navigation report also still identifies the user through the old preferences helper and the user id. Other list screens now report the term number from the current user session.

The screen should keep behaving exactly as it does now, but use the standard API names and report navigation the same way the other screens do.

In `onCreate`, this activity sets the toolbar as the support action bar and then calls `p0().s(true)` and `p0().t(false)`. It attaches a scroll listener through `recyclerView.n(...)` and sets vertical orientation with `linearLayoutManager.F2(...)`. In the theme method, the cancel icon is wrapped and tinted through `DrawableCompat.r`, `DrawableCompat.n` and `ContextCompat.c`. None of these names say what they do, and none of them are the public AndroidX methods. Reading the surrounding code, I take them to mean the following:
- show home-as-up, and suppress the other home display;
- add a scroll listener;
- set orientation;
- wrap, tint, and resolve a colour.

The fix is to call the documented names directly:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`;
- `addOnScrollListener`;
- `setOrientation(LinearLayoutManager.VERTICAL)`;
- `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`.

Calling these directly keeps the behaviour and makes the file readable and buildable. I could have added a small helper for the toolbar setup that all list screens share, but each activity already does this inline. The job here is renaming, not restructuring, so I stay inline.

The one real choice is which setter `t(false)` stands for. `DeliberacaoListaActivity` and `Mbft2SubTituloActivity` use `setDisplayShowHomeEnabled(false)` for the same pair of calls. `PortariaListaActivity` uses `setDisplayShowTitleEnabled(false)` instead. I follow the majority and use `setDisplayShowHomeEnabled(false)` here. The title should still show, because the screen sets `qapLabel` text itself. The Portaria difference is worth a separate look, but it does not decide this file.

`getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null, as long as `R.id.toolbar` is in this layout. In the theme code, the result of `wrap` is tinted but never set back on `cancelImage`, exactly as today. I keep the tint calls in the dark and light branches parallel, differing only in `iconSearchDark` versus `iconSearch`.

The navigation report currently builds `new UserPrefs(context)` and passes `getUser().getId()`. The other activities now use `UserSession` and `getTermNumber()`. I switch the import to `app.util.UserSession` and pass the term number, so the reported identifier matches across screens. `context` is assigned before this call, so the ordering holds.

Several things still need a look:
- the type `getTermNumber()` returns must be accepted by `SentryNavigation.reportNavigation`;
- `UserPrefs` must have no other use left in this file, since I am dropping its import;
- the other list activities should get the same renames, which they appear to be getting;
- any further screens still using the short names should be searched for.

A test should check the following:
- the activity launches with a source extra and with no extras at all;
- the action bar shows the up arrow;
- the list lays out vertically and scrolls without error;
- the cancel icon takes the right tint colour in dark and light modes.

A focused check should also confirm that `reportNavigation` receives the session user's term number rather than an id.